Many fragments end their setup by calling a page-ad helper whose class and method names (OooO00o_2, OooO0Oo) say nothing about what they do. Anyone reading these screens can't tell an ad is being shown. The helper and its entry point should have descriptive names, and every caller should be updated.

Right now TimeRecordFragment, like many sibling fragments, ends its setup by calling OooO00o_2.OooO0Oo(null, requireActivity(), "", 124). The fragments include the area, record, knowledge, AI and angle screens. The names are unclear, so the reader has to open the helper to learn that it shows a page ad. I'm giving the class and method readable names, PageAdHelper and showAd. I'm keeping them in the same com.bytedance.sdk.component.widget.recycler package so the import paths change only in their last segment. I'm not adding a new wrapper or a base-class hook in MYBaseFragment. That would change behaviour and call timing, and what I want here is a plain rename.

The arguments stay exactly the same: null, the activity, an empty string and 124. Runtime behaviour should not change. Some callers use the fully qualified name instead of an import, such as AreaEllipseFragment and AreaParallelogramFragment, and those need updating as well. The helper's own declaration changes too. I still need to search for any remaining references, for example in reflection, proguard/R8 keep rules or other modules, because a stale keep rule could break the build or strip the class. The test is simply that the project compiles and each screen still shows its ad the way it did before.